When a student scans a class QR code, the sign-in page opens while the sign-in request is still pending. During that time the page is blank except for the Back button, so the student cannot tell that anything is happening and may back out or scan again. The page should show a visible waiting indicator from the moment it opens until the server answers, and then hide it.

The existing test already drives a scan through `StartSignActivity.handleDecode`, opens `SignInfoActivity`, and checks that `sign_loading` ends up `GONE` and `sign_success` becomes `VISIBLE`. That only proves the loading view is gone at the end. It never checks that the view is actually on screen while the request is in flight. The reported symptom, a page blank except for Back, suggests the loading view exists but is probably not laid out visibly. It might be hidden by default, sized to nothing, or behind another view. Its visibility flag alone would not catch that. I need to look at the layout and at how `SignInfoActivity` toggles `sign_loading` to find which one it is.

To pin this down in a test, the `/apis/sign/stuSign` answer has to be held back deliberately. Otherwise the fake server may reply before I can inspect the page. I use a `HeldAnswers.hold` helper returning a `CountDownLatch`, which I still need to confirm exists for this server or add. I assert `isShown()` together with a non-zero height, so that a view marked visible but collapsed or under a hidden parent fails. Then I release the latch and wait for the loading view to go `GONE`. That covers the start and end of the wait without repeating the success-path assertions of the existing test.